ThreadHelper pulls in androidx.core only to use HandlerCompat.hasCallbacks when it checks for pending runnables before removing them. We want ThreadHelper to stop depending on androidx.core, so the ad SDK carries one fewer library for integrators. Cancelling queued work on the UI and worker handlers must keep working as it does now.

Right now the UI-handler removal method calls HandlerCompat.hasCallbacks(getUIHandler(), run) and, only if that is true, calls removeCallbacks. The worker-thread removal path calls the same compat check on getThreadHandler() and returns early when nothing is queued. HandlerCompat is the file's only use of androidx.core, so calling Handler.hasCallbacks(Runnable) directly on the handler lets me drop that import and keep the logic unchanged. The null checks on the handler and the runnable stay in front of each call.

The catch is that Handler.hasCallbacks is public only from API 29, and the compat helper exists to cover older devices. Before I switch, I need to check the module's minSdk. If it is below 29, I either raise it or guard the call. Calling removeCallbacks alone would also work, because it is a no-op when nothing is queued. The androidx.core dependency also has to come out of the build file, and other classes probably still need checking for compat imports. A test should post a runnable, remove it through both paths, and confirm it never runs. It should also confirm that removing an unposted runnable does not throw.